After a restart, the ongoing "Unlocking …" notification for a server never reports how the unlock with the saved password turned out. The user should be told when the server is back online. If the unlock fails, they should get a note with the reason and a way to open that server.

Right now watchUnlock launches a coroutine on scope that does nothing. The UnlockPanel still moves through its phases, but nobody watches it, so the "restart" job note is never settled. To finish the note properly, I need to wait until the panel reaches a terminal state. ONLINE, WRONG and FAILED are the ones that matter. The wait should also stop if the panel is closed. Polling panel.phase and panel.closed with a one-second delay is simple and fits a coroutine that is already there. The alternative is wiring a callback into the panel, which would touch the panel's code. I'd rather keep the change inside this function.

When the phase is ONLINE, I post a non-ongoing jobNote under the same "restart" key saying the server is back online. For WRONG or FAILED, the note says "Couldn't unlock …" and appends panel.message with the trailing period trimmed. It gets an "Open" action that calls focus(s.id). If the user closed the panel before it reached ONLINE, they probably dealt with it themselves, so I post nothing. Tests should cover three things: ONLINE produces the success note, WRONG or FAILED produces the failure note with the Open action, and closing the panel mid-unlock produces no note and ends the loop.